The "failed pull-down ends its indicator" check is copied into several test classes as the same offline, pull, settle, assert sequence. In this file, make the labels screen test use one shared form of that check, so the tests stay consistent and the duplication goes away.

In EditProfileTest, aFailedPullDownOfTheLabelsEndsItsIndicator launches SelectLabelActivity and settles. It then goes offline, pulls the layout_refresh view by 400, settles again and asserts that spinning is false. The same four steps appear in the apply-work, message-list, search and work-list tests. I am moving them into AppTest as failedPullDownsEnd, which takes any number of layouts. Here the test just hands it the labels screen's refresh layout. I keep the first settle in the test so the screen loads while still online; the helper only switches to offline afterwards.

Once this is done, the file no longer uses assertFalse, so that import has to go or the build warns. The test should still pin down the same thing as before: after a pull-down fails offline, both the refreshing and loading flags end up false. The failure message is now the helper's "layout 0 still spins", which is fine for a single layout.